When a row in the certify (Certify2) settings CSV has too few comma-separated fields, the prohibited-telephone-number validation fails with an array index error instead of handling the row. Short rows should no longer crash the check, so a malformed file is reported cleanly rather than aborting processing.

Right now each CSV line is split with `lineStr.split(",", entityNames.length)`, and the result is indexed directly. The selected-number check reads `entityValues[2]` and `entityValues[3]`, and the additional-number check reads `entityValues[4]`. The limit only caps the number of fields. It does not pad a short line, so any row with fewer than five fields throws ArrayIndexOutOfBoundsException before any message can be built. Reading from `entityValues[4]` is the highest index touched, so I guard both prohibited-number checks with `entityValues.length > 4`. That is simpler than a separate per-index bound for the first check. Rows that are too short probably get flagged by the general column validation elsewhere, but that still needs a look.

I use the same length-guard style I'm applying in AcceptRequest. A positive split limit keeps trailing empty strings, so a row like "1,a,0,," still has five fields and is still checked. Tests should cover two cases. A short row must not throw. A full row with a prohibited selected or additional number must still produce its error.